The video seek bar ignores its top and bottom padding. With vertical padding set, the track and the thumb are drawn off-centre, so the thumb no longer lines up with the bar. The buffered segment can also start and end in different places from the played segment. Restoring saved state should bring back the single playback position. The bar needs to look right inside padded layouts.

Right now `drawThumb` puts the thumb's top at `(getHeight() - thumbHeight) / 2 - thumbOffset`. That centres it across the whole view height. The track's `progressTop` is `(height - progressHeight) / 2` with no padding offset either. Once there is top padding, both sit too high, and they may not agree with each other. I will centre the thumb inside the content area by adding `getPaddingTop()` and taking both vertical paddings off the height. I will offset `progressTop` by `getPaddingTop()` in the same way. The `height` used for `progressTop` is probably already the content height, but I need to check how it is computed. If it is the full height, the bar would end up sitting too low.

The buffer rect starts at `getProgressLeft()` but ends at `progressRect.left + progressWidth * bufferProgress`. That mixes two origins, and `progressRect` may not be laid out yet when the buffer is drawn. I will use `getProgressLeft()` for both ends so the buffered and played segments share one origin. `onRestoreInstanceState` passes both `leftValue` and `rightValue` to `setProgress`. This bar tracks a single position, so it should restore only `leftValue`. A test should set asymmetric top and bottom padding and check that the thumb and track centres match the content centre. It should check that the buffer and progress rects share a left edge, and that a save and restore round trip keeps the progress.